In refreshMovieCollection, the two temporary slices of the collection are called subList1 and subList2, which hides what each one holds. Anyone reading the reordering logic has to work out which part comes first. Give them names that say what they contain, without changing behaviour.

refreshMovieCollection removes the entry at index from listCollectionMovies. It then takes one slice from 0 up to index and another from index to the end. It builds a new list with the second slice first and the first slice after it, and finally appends the current movie if there is one. So the movies after the removed position are rotated to the front, ahead of the earlier ones. With subList1 and subList2, that rotation is easy to misread as a plain in-order copy.

I'll rename them moviesBefore and moviesAfter, so that adding moviesAfter before moviesBefore plainly reads as a rotation. This is a local rename only. The calls, bounds and order stay exactly as they are, and nothing outside this function refers to these locals. Because behaviour does not change, existing tests should pass as they are. A test that fixes the order for a removal in the middle, with and without a current movie, would still be worth having.